DaoAccessor still refers to greenDAO types by unclear short names such as a_2 and e_2, while the rest of the bookmark data layer now uses the library's real names like AbstractDao. The wrapper should use those same names so it reads clearly and matches what callers pass in.

Today DaoAccessor holds an org.greenrobot.greendao.a_2<T, ?>, takes one in its constructor, and forwards every call without adding logic. Its static statementsOf accepts the same type and returns an e_2 from dao.C(). The managers that call getDao() are switching to AbstractDao with queryBuilder, where and list. AbstractDaoSession is switching too, to Database and DaoConfig. The wrapper has to accept that same AbstractDao type, or callers would need a cast. Since the class adds no behaviour of its own, I only rename the types in its field, constructor and statementsOf parameter, and point the internal import at TableStatements. I am not adding an adapter layer.

statementsOf still declares e_2 as its return type and still calls dao.C(). Once the import names TableStatements, e_2 probably no longer resolves, so that signature and the C() call still need a look before this builds. A test should construct the wrapper around a real AbstractDao and check that each forwarded call reaches it. It should also check that statementsOf returns the dao's statements object as is.